The ad configuration is only fetched and stored when the user first agrees to the privacy terms. On every later launch, even though consent is already stored, the third-party setup does not run again. So the app never asks the config server again and never refreshes the ad IDs. The setup should run on every launch once consent exists, so the ad config stays current.

Today `App.onCreate` only stores the instance. `initThirdSdk` runs only from the consent flow, so it runs once, at the moment the user agrees. On a later launch nothing calls it, and the ad config in the "app_ad_config" preferences is never requested again. The stored consent flag read through `SharedPreferencesUtil.getFirstLaunch` is the signal I want. I'll check it in `onCreate` and call `initThirdSdk` when it is set, which mirrors what happens when the user agrees. Reading the flag here keeps the consent gate in one place. The alternative is to sprinkle calls into each starting activity, and I'd rather not. Without consent, `onCreate` must still do nothing extra. It is also worth a look whether `initThirdSdk` tolerates running twice in one process, since the consent path may call it after `onCreate` too.

In the test I extend `initThirdSdkKeepsTheAdConfig` and rename it to match. After the first fetch, the test sets the first-launch flag to true and clears the prefs. It then calls `app.onCreate()` again and waits until `REWARD_ID` reappears. Finally it asserts that the splash ID "887100001" is stored again. That pins down that a relaunch with consent hits the server.